When a file already has a frozen attendance range and I freeze the next period from the settlement list, the file's frozen range is worked out from the newly frozen period alone, so the earlier frozen range is lost. Freezing November and then December should leave the file frozen from 1 November to 31 December, and the settlement info link should open with that full start and end date. If the existing frozen range does not adjoin the new period (say a September range when freezing November), the range should simply become the new period, as it does today.

Today the freeze validation in `FrozenSettleService`, once the cut checks pass, calls `processingResultsAfterSuccessfulCutVerification` on `periodReports` only. Per its comment, that method takes the run of consecutive periods starting at the earliest one and uses it as the actual freeze start and end dates. Nothing looks at the file's current frozen range, so each freeze writes a range built only from the periods in that operation. After November and then December, the stored range ends up as December alone rather than November through December.

The cleanest fix reuses the same contiguity logic. The state info for the file is already at hand through `settleCheckEntity.getStateInfoEntityMap().get(attFileBoId)`. If its `AttStateInfoBO` has both a frozen start and end date, I wrap that range in a throwaway `PerAttPeriodReport` with only begin and end dates set, add it to a copy of the period list, and run the existing method over the combined list. If the ranges adjoin, the consecutive run covers both. I prefer this to hand-merging dates because it keeps one definition of "consecutive". The throwaway period must not count as a settled period, so I remove it from `periodReportObjectMap` by its id. That id is never set, so I need to check that the removal really hits the entry the method put there. Copying the list keeps the caller's `periodReports` untouched.

The non-adjoining case matters. If the earlier range is September and the new period is November, the run from the earliest period may stop at September and contain none of the real periods. Once the pseudo entry is removed the map would then be empty, and that is my signal to rerun the method on `periodReports` alone so the range becomes just the new period. I also fall back to this plain path when there is no state entity, no BO, or either frozen date is null. That state is probably what a file with nothing frozen yet looks like, so the first freeze behaves exactly as before.

The test has to cover both branches in one flow. I'll extend the freeze-from-settle-list test so file 2 starts with a September range, and add a December period with per-person periods for both files. `pickPeriod` gets an overload that takes the period id, while the old signature keeps defaulting to November. After the November freeze both files should read 1 November to 30 November, which shows the non-adjoining September range was replaced. After a second freeze with December, both should read 1 November to 31 December.

The `frozenstatus` hyperlink in the settle info list should then pass `startdate` of 2026-11-01 and `enddate` of 2026-12-31, so I check both params instead of only the end date. The unfreeze step that follows stays as it is and still picks November through the old overload.